When someone confirms a spot in the location picker, the map centre should become the location the item feeds use. Today the device-location API can read a saved location but has no way to store one, so the picker's click handler cannot save the choice.

Today `ItemApi` reports whether device location can be read. `fetchLatLngInfo` returns a `LatLngInfo` from `AppPreferences`, but only once the "latitude" key exists. Nothing in the class writes a location. The Java click handler for the picker needs to call `itemApi.getLocationStore().setLatLng(mapAdapter.getCameraTarget())`, so I need to give it that accessor chain rather than change the caller's shape. I'll return a Kotlin `object` from `getLocationStore()` and mark its `setLatLng(MapLatLng)` as `@JvmStatic` so Java calls it plainly. It writes through `AppPreferences.setLocation(latitude, longitude)` using `MapLatLng`'s `latitude` and `longitude` fields. This keeps a single place where the feed location is persisted instead of Java code poking preferences directly.

I still need to check that `setLocation` writes the same "latitude" key that `fetchLatLngInfo` checks. Otherwise a stored location would still read back as null. A test should store a `MapLatLng` and then assert that `fetchLatLngInfo` returns the same coordinates.